Many explanatory comments in CreateQuotes2 sit beside code they do not describe. The note about resetting the language selector on double tap sits among the remove-button visibility calls. The note about the canvas scale factor sits in the panel-hiding code. Others end up on onResume, the exit dialog, selectKeyboard and showKeyboardWithAnimation. Anyone reading the class is actively misled about what those lines do. Each comment should sit directly on the code it explains, with no change in behaviour, so the class can be maintained with confidence.

The text of these comments is mostly sound; their placement is the problem. Some examples:
- The remark that the language spinner is reset so a double tap starts editing with keyboard entry 0 belongs on `switchLang.setSelection(0)` in the double-tap handler. Today it sits between `getImgZoom()` and `getImgRemove()` visibility calls.
- The explanation of `scale` as saveImageSize divided by screen width sits among `rlEmojiList`/`rlTemplatesList` visibility calls, far from where `scale` is computed.
- The square-canvas note sits in an empty `ACTION_POINTER_DOWN` case.
- The scroll note about first/last completely visible items sits inside the resize arithmetic of the touch handler.
- The blank-design defaults note sits on the `rl_main_view` click.

The pattern repeats further down. The centering notes sit in `onActivityResult` for request codes 3 and 4. The sticky-bitmap crop note sits between `setmShape` and `setmMask` on the save data. The quotedata.json rebuild description is javadoc on `onResume`. The sticky-quote, random-font and random-color notes sit in the exit dialog and in `selectKeyboard`. The one-shot layout listener note sits in the `edtQuote` touch listener. The background template-type javadoc is on `showKeyboardWithAnimation`. A reader trusting any of these would form a wrong picture of the method in front of them.

I relocate rather than delete because most of the content checks out against the code it really describes:
- `scale` is `Constants.saveImageSize / width`.
- `flRootView` gets `LayoutParams(width, width)`.
- `onAlignCenterVertical` uses `width / 2`, which the square canvas justifies.
- `onAlignCenterHorizontal` uses `getMeasuredWidth()`, so 1080 and 300 give 390.
- `mLast`/`mFirst` come from the completely-visible finders.
- `init()` sets template type 0 and white.
- `onCropBitmap` posts a sticky `PutBitmap`.
- The folder branch reads quotedata.json.
- The sticky `Quotes` branch adds one text layer with a random font index and a random background.
- The text color and background both use `mRandom`.
- The global layout listener centers the new layer.

So each comment goes back onto its proper line, and its stray copy goes away.

A few statements I still need to confirm at their new spots. The decrease handler only acts while text size is above 4, which matches the comment. The upper limit of 200 must be checked in `onTextSizeIncrease`. For fonts, index 0 maps to `Typeface.DEFAULT`; I need to look at the branches for index 1 and for the assets/fonts path. The template-type mapping belongs on `manageBackgrounds`. Only type 2 for a cropped photo, with `setOverlayOpacity` beforehand, is visible in the request code 4 path. The 1, 3, 0 and 4 assignments probably live in the `ManageQuotesBackground` callbacks and need checking there. The listener's claim that it removes itself also needs confirming inside its `onGlobalLayout`. If any of these are wrong, I correct the wording rather than carry the error to a more prominent place.

Another option is to delete all the stray comments and write fresh ones. Reattaching the existing text is less work, keeps the worked numeric examples, and keeps the change reviewable as pure relocation. Folding the comments into renamed helpers would touch logic, which this task must avoid.

No executable statement changes. The same calls stay in the same order in the double-tap handler, `onCreate`, `init`, the align callbacks, the sticky quote branch and everywhere the stray comments are removed. No other file needs changing.

There is no behaviour to test. The checks are that the class compiles, and that a reviewer sees only comment lines moved and every executable line untouched. Reading each comment in its new spot against the adjacent statement is the real verification. A quick manual pass is enough: double tap to edit, align a layer, open a saved design, and start from a sticky quote. It should confirm nothing moved.